The static setup in FormFragmentBinding fills its include and view-id tables with raw integers like 2131493321 and 2131297627. Nobody can tell which layout or view each slot means, and the values silently drift if resources are renumbered. The tables should name their resources symbolically.

Right now the static block sizes IncludedLayouts at 6, wires one include into slot 1 under the root, and maps four view ids to slots 2 through 5 in sViewIds. All of these are bare integers. The comment explains the slot layout, but the ids themselves carry no meaning. They also only stay correct as long as the generated resource table never changes. I'll replace each literal with its R reference: R.layout.form for the include, and R.id.phonenumber_container, textfield_country_code, textfield_phonenumber and global_next for slots 2 to 5. The slot numbers and the array size stay as they are.

The same form-include literal appears in several sibling bindings, along with other raw ids. Those need the same treatment so the code reads consistently. It's also worth checking that each integer really resolves to the name I pick, because a wrong name would compile fine and then bind the wrong view. A test should inflate this fragment's layout and confirm that the include and the four views land in the expected binding fields.